MainActivity breaks in three situations. Choosing "rate this app" on a device with no app store crashes the app, because nothing can open a market:// link. The image grid crashes when the directory listing fails with an I/O error. After the camera or the gallery has been opened and closed, the screen no longer stays awake. The app should survive the first two cases, and the main screen should keep the display on again when the user comes back.

The rate action builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. With no handler installed, that call throws ActivityNotFoundException. Catching that one exception and doing nothing is enough: there is nowhere to send the user, and any other exception should still surface. In the grid loader, directory.list() can return null on an I/O error, and the for-each over FileList then throws. Looping over an empty array when the result is null keeps the loop as it is and simply leaves the grid empty. That matches what the existing comment already warns about, so the comment needs updating. The empty grid on an error is the accepted outcome.

onStop clears FLAG_KEEP_SCREEN_ON, which makes sense while the camera or gallery covers this screen. Nothing restores the flag afterwards, so I add it back in onRestart. onRestart runs only after a stop, not on the first launch, so initial setup still has to set the flag itself. Tests should cover three things: the rate action on a device with no app store, the null listing path, and the flag being present after returning from another activity.